The account menu fragment still declares and accepts its model as AccountMenuManager, while the menu views it hosts now bind against a different model type. The fragment should take, store and release the same model type the views use, so everything compiles and works together again.

Today the fragment keeps an AccountMenuManager in accountModel. initialize sets it once, guarded by ebb.b against a second call. w() copies it to a local, and only if it is non-null removes accountListObserver from getAccountModel(). BaseAccountMenuView.bind and the ExpandableAccountMenuView override now take cpj and cpu, so the fragment's model no longer matches what it hands to the views. I retype the field, the initialize parameter and the local in w() to cpj. I don't wrap or convert the old type at the boundary: an adapter would only keep a type that nothing else in the menu uses.

The behaviour must not change. initialize still rejects a second call instead of replacing the model. w() still skips observer removal when initialize never ran. cpj has to offer getAccountModel(), which both the fragment and bind call, and it probably does since bind already relies on it. Whoever calls initialize still needs a look to make sure it passes a cpj. A test should pin down that a second initialize fails, that w() without initialize does nothing, and that after initialize w() removes the observer from the model's account model.